DownloadTaskListFragment casts the value from CourseDownloadHelper's map cache to FileApiResultVo before handing it to setFileApiResult. The cast is redundant, and its import is now only needed for that cast. Both add noise and lint warnings. The fragment should read cleanly with no change in behaviour.

When a download task's file name is present in CourseDownloadHelper.getInstance().getMapCache(), the fragment takes the cached entry as the source of truth and passes it to data.setFileApiResult with an explicit cast to FileApiResultVo. The import of FileApiResultVo seems to exist only for that cast. The map cache's value type is probably already FileApiResultVo, so the cast does nothing. Before dropping it, I should check the map's declared generic type. If it is a raw or Object-valued map, removing the cast will not compile.

The fix is to drop the cast and the now-unused import. I am not restructuring the double lookup of getMapCache().get(fileName), to keep the change minimal. The same cleanup of redundant casts is going on elsewhere in the project, for example in AbstractClassroomPullLiveRepository, CourseCache and AliCallVideoPlayer. No test is needed beyond a compile. Behaviour should be identical: the cached entry replaces the stored result only when it is non-null.